Several test classes each carry their own copy of a reflective field reader, and some also copy the phone-login sequence. The copies differ slightly, since only one walks superclasses. The suite should have one shared version of each helper, so tests stay consistent and easier to maintain.

Right now PhoneLoginToHomeTest, HomeTestBase and GoLiveBase each declare a private, protected or package-private field(owner, name). Each one reads getDeclaredField on the concrete class only. LoggedInTest has its own variant that walks up the superclasses and fails with "no field". LoggedInTest and GoLiveBase also duplicate the login flow: call HttpAction.login with password 123456, parse the CommonParseModel<LoginModel>, save the user, set App.currentUser, sign in to TIMManager and wait. All of these classes extend LiveTestBase, so I'm moving the shared versions there and deleting the copies. That way subclasses can keep calling field(...) and login(...) unchanged.

The shared field reader should use the superclass walk, since that handles every existing caller. GoLiveBase's nested call field(field(field(room, ...))) returns Object. A generic T return still compiles there. In this file the only edits are dropping the local field helper and the java.lang.reflect.Field import. The liveRows call paths stay the same. A test run should confirm that these classes, and any that still call field(...), compile and behave as before.